The background query threads in several activities, including AddressActivity, carry long finally blocks that close the result set and the statement one by one, each wrapped in its own try/catch that swallows errors, before closing the connection. This is noisy and hard to read. The cleanup should be shorter and still leave no database resources open once each thread finishes.

In AddressActivity's thread, `stmt` and `rs` are declared as null before the try block so the finally block can see them. The query is assigned inside the try. The finally block then closes `rs`, then `stmt`, then `dbConn`, each guarded by a null check and an empty catch. Under JDBC, closing a Connection releases the Statements it created, and closing a Statement closes its ResultSet. The finally block already closes `dbConn`, which here is the connection the statement came from, so the two inner closes probably add nothing.

I'll drop them and declare the Statement and ResultSet as locals inside the try, where they are used. I'm not using try-with-resources because I'd first need to check that the app's minimum SDK supports it. I also need to confirm that the driver named in `GlobalVars.driverName` follows the spec on connection close.

Edge cases: if `getConnection` throws, no statement exists and the null check on `dbConn` still covers it. Resources are still released when the thread ends, as they are now.

The same pattern appears in the other activities, so they get the same treatment. One thing needs a look there: VRActivity creates its statements on `dbConn` but closes a separate `conn`.

A test should check that after the thread runs, on both the success path and the exception path, the connection is closed and the department list still reaches the UI.